The device-family manager that reads from the database carries small bits of redundant code. Some local variables are declared as null and then assigned on the very next statement. Fixed SQL strings with no format placeholders are passed through String.format before being sent to customQuery. Static analysis flags these patterns, and they make readers look for meaning that isn't there. I'd like this class tidied so each value is initialised where it is declared and queries are passed as they are. Behaviour must stay exactly the same, since other code depends on how families and display names are resolved.

In DevFamilyManagerFromDB, initializeDefaultFamily declares fams as null, leaves a blank line, and only then assigns the result of getEntitiesWhere. The debug-device lookup does the same with results before calling customQuery. The display-name lookup does it with displayNames before calling getPropertyValueForEntity. Each null initial value is overwritten before anything reads it, so merging declaration and assignment changes nothing. If the call throws, the variable is never used anyway, because its scope is the same block.

The two family-map builders call mgr.customQuery(String.format(query_fmt)). Each query_fmt is a fixed literal: "SELECT name, display_name FROM family;" in one, and in the other a union over family_alias and family whose visible part has no placeholders. The opening of that string is off-screen, so I will confirm it holds no percent sign before dropping the call. A stray % would mean String.format is doing real work, or would throw. With no format specifiers, String.format returns the same text, so passing query_fmt straight through is equivalent. I keep the name query_fmt as it is. Renaming it would be tidier, but it would widen the change for no behavioural gain. The surrounding try blocks, and the result variables that are declared before them, stay as they are. Those result variables really are assigned inside the try, so folding them in would change their scope.

The same cleanup is worth doing in the neighbouring classes: a temporary returned immediately in DeviceDB, a null-then-assign Process in QsysExeWrapper, new Boolean(false) in DevFamilyManager, and redundant int casts in BuildNumber's letter arithmetic. For tests, the existing ones on default-family selection, base-device lookup and display-name resolution should pass unchanged. A check that both family-map queries return the same map before and after would pin down that the queries themselves did not change.